The test code repeats the same per-channel colour comparison in at least four places. Each one asks whether a pixel's red, green and blue each fall within some tolerance of a target colour, and each uses its own tolerance: 24 for the ring check, 20 for page colour cells, 12 in the editing test and 16 in the collage drawing test. These long copied expressions are easy to get subtly wrong and hard to read. I'd like one shared colour-closeness check that any test can use with its own tolerance. Separately, the colour-share checks recompute the page's cell count inside their loops, and that should stop.

In EditorRobot, the ring check and colourCells each spell out the full comparison inline. It takes the absolute difference of Color.red, Color.green and Color.blue between the pixel and the target, and requires each to be strictly below a threshold. The ring check uses 24 and colourCells uses 20. EditingTest does the same with 12, and CollageDrawingTest has a private near helper with 16. The logic is identical everywhere except for the tolerance, so I'll make it one public static method on EditorRobot. It takes the colour, the pixel and the tolerance, and the other test classes can call it as EditorRobot.near.

I'm keeping the tolerance as an argument and not unifying it, because each caller chose its value for its own reasons. Merging them would change what the tests accept. The comparison stays strictly less-than on every channel. Alpha is still ignored, as it is today. The argument order does not matter. Absolute differences are symmetric, so swapping colour and pixel changes nothing, but I'll document the parameters as colour and then pixel for readability. CollageDrawingTest's private near(expected, actual) can keep its name and simply delegate with 16. That keeps its call sites untouched, but it needs an import of com.calvolia.umash.app.perihelion.EditorRobot.

While I'm here, showsColours and coloursShown call cells(page) / 20 on every loop iteration. cells(page) probably walks or measures the bitmap, and it cannot change during the loop. So I'll compute the share once before each loop. The comparisons stay as they are: showsColours fails when found[i] < share, and coloursShown counts entries with cellsOfColour >= share. The integer division is unchanged.

This is a behaviour-preserving refactor, so the existing tests are the main check. The ring-detection, colour-cell and collage tests should pass exactly as before. A small direct test of near would be worth having. It should show that a difference of tolerance minus one on a single channel passes, that a difference of exactly the tolerance fails, and that swapping the two colour arguments gives the same answer.